The base presenter's helper for keeping a presenter's Rx subscriptions is called `subscribeUntilDetach`. Every presenter that calls it, including the route details card and mass-transit guidance screens, needs to move to the helper's new, more general name. The name it has today describes one lifetime policy rather than what the call does, which is register subscriptions with the presenter. Behaviour must not change. Subscriptions for route updates, alarm toggles, rate, stop and transport selections, back clicks and anchor changes must still be released when the view detaches.

In `RouteDetailsCardPresenter`, attach sets up about seven subscriptions. They cover interactor route updates, alarm changes with the progress indicator, rate selections, stop and transport section selections, back clicks to `navigator.goBack()`, and anchor changes to `handleAnchor`. Each one goes through `subscribeUntilDetach`. `MassTransitGuidancePresenter` uses the same helper for back events, map viewport, alarm state and pending-action streams, sometimes passing several subscriptions in a single call. The helper is probably being renamed in `AbsBasePresenter`, so these call sites stop compiling until they use the new name, `addSubscription`.

I could keep `subscribeUntilDetach` as a deprecated alias that delegates to the new method and migrate later. But two names for one operation invites drift, and the rename is purely mechanical. So I'm updating every caller in one go and leaving the presenter logic untouched: the same observables, `doOnNext` side effects and `Timber::e` error handler. The multi-argument form in the guidance presenter has to stay valid. I need to check that the renamed method still takes a variable number of subscriptions. Other presenters that call the old name also need updating; a project-wide search will find them.

The main risk is a quiet change in lifetime semantics. If the renamed helper now ties subscriptions to destroy rather than detach, the view callbacks could fire against a detached view, and `getView()` might return null. I still need to read the base class to confirm that subscriptions are cleared on detach as before. A test should attach the route details presenter, detach it, then emit a back click and an anchor change. It should verify that `navigator.goBack()` and the view are not called after detach, and that they are called while attached.